When a camera slide is aimed at a point well past the end of the terrain, for example following a shot that flew off the map, the camera should stop at the terrain's edge. It should not travel out over nothing. The behaviour should be pinned by a test.

A slide starts with session.startDrag, which takes a target point, and the camera then eases toward it. When a shot leaves the map, that target can sit far beyond the terrain. The camera follows it and ends up showing empty space. Probably the clamp to the terrain bounds is applied only while a finger is dragging, or only to the final position, and not to where the slide is going. The fix I prefer is to clamp the slide's target once, when the slide starts. Clamping every frame would also work, but it would let the motion overshoot or stutter against the edge.

For the test I start a slide at x = 400 in a settled two-team match. I wait up to five seconds for isDragging to become false, then check that camera.position.x equals 120 - 27 + 20. I read that as the terrain end, minus half the view width, plus the allowed margin. I still need to confirm those values against the session's clamp before relying on them. The target y stays at the camera's current y, so only x is tested.